The Adobe analytics helper's screen and action tracking functions both name their main parameter `adRecommendation`, even though one takes a screen name and the other an action name. The name is misleading to anyone calling or reading these functions. Give the parameters names that say what they hold, with no change to what gets sent to Adobe.

Today `trackScreen` takes a string called `adRecommendation`. If it is non-empty, it puts it into a context map under `app.pageInfo.pageName`, runs `configureContextData` on the map, and passes the same string as the state name to `MobileCore.trackState`. `trackCustomEvent` uses the same parameter name for what is really the action name. When that name is non-empty it fetches the Experience Cloud ID and adds the CTA location for `screenId`. In every case, empty or not, it calls `MobileCore.trackAction` with the string and `data`. The name fits neither use and probably came from copying one call site. I'm renaming it to `screenName` in `trackScreen` and `actionName` in `trackCustomEvent`, and changing every use inside each body. I'm leaving the bodies alone, including the difference in empty-string handling that the comments describe.

Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `adRecommendation =` will stop compiling, so I still need to search the project for named-argument uses and update them. Callers from Java see no difference. Since the change is purely a rename, a test only needs to confirm the existing behaviour holds. Empty names send no state. Empty action names still reach `trackAction`. The page name and the state name stay the same string.